Network calls are split between two request helper classes, and the toast helper has two names. Callers such as the lottery flow still reference the older names. Everything should go through one request entry point and one toast utility, so the code compiles consistently and stays easy to follow.

The lottery flow calls ConfigRequester.drawLottery with a fresh RequestTask and shows a toast through ToastUtil when error code 21013 arrives in MODE_SHOW_HINT. Elsewhere, ServerApi and ToastUtils are already in use, for example in ModifyBankInfoFragment's ServerApi calls and NewListFragment's ToastUtils import. Other callers like PopupCommentLoader and RongLoginHelper move from ConfigRequester to ServerApi in the same effort. So this file should follow: drawLottery moves to ServerApi, and the toast call goes to ToastUtils. The arguments and callback shape stay the same.

I am keeping the behavior fixed. The extra toast still fires only for 21013 in MODE_SHOW_HINT, after super's default failure handling, and its message text is unchanged. I still need to check that ServerApi.drawLottery has the same signature as before (loader, mode, callback) and that ToastUtils.showToast takes a String. I also need to update this file's imports. A test should confirm that the hint toast appears only for that one code-and-mode pair and that the success path still logs isAwards.